The adapter that renders the extend-video style rows sets view visibility with bare integers (0, 8, 4), and the same habit shows up in sibling adapters and callbacks. Readers have to lean on a comment or memorize Android's values to know which views are shown, hidden or kept as placeholders. The wanted outcome is visibility code that reads self-evidently, with exactly the same runtime behaviour.

In ExtendVideoStyleAdapter's convert logic, the cover image, the "no extend" image and the selection background `bg` all get their visibility from literals. A comment has to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The values are correct, but the meaning lives only in that comment. I'll swap each literal for the matching View constant and import android.view.View. The only real risk is a wrong mapping, so I check each one. In the isNoExtend branch the cover is GONE and the placeholder is VISIBLE. In the other branch those two are reversed. `bg` is VISIBLE when isSelect is true and INVISIBLE otherwise. The existing comment says that INVISIBLE keeps the highlight's space, and that reasoning has to survive unchanged.

I prefer this over a local helper or an enum wrapper. The framework constants are the idiom everyone already knows, and the compiled values stay the same. The same cleanup applies across the other adapters and board-change callbacks. In those I also replace the raw 0 passed to Toast.makeText with Toast.LENGTH_SHORT. No behaviour changes, so the check I care about is that each row still toggles the same views for noExtend, normal, selected and unselected entities.